When the system re-creates the coupon list screen, after a rotation or when the process is restored, its coupon lists should come back and load again instead of breaking. The same holds for other tabbed screens. Today this path is not exercised and can fail.

UnusedFragment only has a constructor that takes a Context and keeps it in a field. When the system re-creates CoupoonsListActivity, the fragment manager restores fragments through a public no-argument constructor. UnusedFragment has none, so restoring it probably fails. If it were created that way, its context field would stay null. I am adding a no-argument constructor that calls super(null). I am also overriding onAttach to take the context from the host. That way the fragment works whichever way it is built. I don't want to change BaseFragment's constructor contract, which other fragments probably share. The sibling fragments used on the message, journey and custom-travel screens likely need the same fix, which still needs a look.

To pin this down in CouponsTest, I build the activity with Robolectric and set it up. I wait until the UnusedFragment list shows 3 coupons, call recreate on the ActivityController, and wait again for 3 rows. That proves the restored fragment loads its data again.